The delete and move-to-recycle-bin task no longer fits the rest of the project. It still calls storage settings, stream, size and database helpers, and a photo editor method, that have since been replaced or renamed. The prefix check on the SD card path also goes through a helper whose name says nothing about what it does. Please bring this task in line with the current helpers so it builds again. Behaviour must stay exactly the same: SD card items go to the recycle bin through the document API, everything else uses a plain copy, and the editor still removes the animated view.

The task is a switch on an action code. In branch 1 it takes an animated bitmap view off the PhotoEditorView, sets the image view's alpha back to 1.0 and fires the editor action. Another branch clears the stored tree uri ("tree_uri_2") through FileWriter and the SD card path through StorageSettings. The main work is the recycle-bin copy. For each source path that starts with the stored SD card path, it opens an input stream from the resolved document and an output stream through ActivityHelper.openOutputStream(context, destPath, mime, 12). It copies in 8 KB chunks, checks the destination size with a free function sizeOf(destDoc, true), verifies the path, and records the rename in recordDb under "recycle_bin" + src. Paths that do not match take the plain file copy.

The need is that these call sites point at helpers the project has moved away from. The other deleting code already clears the SD card state with FileWriter.write("", "tree_uri_2") plus PinnedFolders.setSdCardPath(""). The toast helpers already import PinnedFolders from app.settings. So StorageSettings becomes PinnedFolders here too. The size helper now lives in app.util5 as an extension, so the check reads destDoc.sizeOf(true). The database accessor is galleryDB from databases, the preferences expose getSdCardPath() as a call, and the editor's removal method is removeChildView. For the output stream I'll use the context extension createOutputStream(destPath, mime) from the lib's mm.extensions. The old helper took an extra 12 argument whose meaning is unclear, so I need to confirm the extension's defaults give the same stream, or the SD card branch could quietly change.

The prefix test is the one place where I'm choosing a form rather than just following a rename. The current call is kotlin.text.p_2.v(src, trashFolder, false), and its name is unclear. Its shape, a string, a prefix and a boolean, matches startsWith with ignoreCase. Writing src.startsWith(trashFolder, false) says what is meant. Case stays significant, so two paths that differ only in case still don't match. The trashFolder.length > 0 guard stays in front, so an empty SD card path still sends every item down the plain copy instead of matching everything.

I'm not reshaping the control flow. pathsCnt still counts down only on success, so any failed item keeps onPathsRenamed from firing. The destDoc != null check still comes before the size comparison. The success flag is still AND-ed with FolderFilter.verifyPath. The renameMedium arguments stay as they are, (date, "recycle_bin" + src, src), in both the SD card and plain branches. Pulling the copy loop out into a shared helper is tempting, but it would bury a pure API migration inside a refactor.

Other places need a look as well. The other deleting code and the toast helpers show the same move under way, such as FolderFilter.deletePath and deleteDocument, and ThreadUtils replacing ThreadHelper. Anything still importing StorageSettings, ActivityHelper, util.sizeOf or recordDb will need the same treatment. I also need to check that removeChildView on PhotoEditorView removes exactly the view passed in and does nothing more. I also want to confirm that galleryDB.renameMedium takes the same parameter order.

A test should cover several things. It should check that a path under the SD card root takes the document branch and a path outside it takes the plain copy. An empty stored SD card path must never take the document branch. A size mismatch between the copied bytes and the destination document must leave pathsCnt above zero and keep the rename record from being written. Finally, the reset branch should still blank both the tree uri and the SD card path.